The news analytics tracker still requires the old network service type, while the config, content, banner and binder classes take the newer network data abstraction. It should accept that same abstraction so every consumer is wired and faked in tests the same way.

NewsAnalytics takes a NetworkService in its constructor alongside the Adobe AnalyticsTracker and the ContextDictionaryBuilder. Around it, ContentRepository, ContentRepository2, IndexSource, PeldeRioBinder and the new BannerPresenter all move to NetworkDataSource. If this class stays on NetworkService, the dependency graph has to supply two network types, and a test fake written for the others cannot be reused here. The simplest fix is to change the constructor parameter type and its import from app.config2, keeping the field name networkService so the class body stays as it is. I am not adding an adapter or a second constructor, because the other classes make a clean switch too.

Two things still need a look. Any member NewsAnalytics calls on networkService must exist on NetworkDataSource with the same signature. The place that constructs NewsAnalytics, probably a DI module, must now pass the NetworkDataSource instance. A test should build NewsAnalytics with a fake NetworkDataSource and confirm that tracking still sends the expected context values to AnalyticsTracker.